Sensitive-word filtering on user input is inconsistent. The vote editor's isSensitive and the guess-word dialog reach into the WordChecker singleton by different method names and flags. Both screens should make one shared block/allow decision, so they reject the same words and stay in step when the filtering rules change.

Right now isSensitive in LiveVoteEditFragment takes WordChecker.getInstance() and calls hasSensitiveWord(value, "", true). GuessSubWordDialog does its own call, containsBadWords(enterWord, "", true). These are two different entry points on the same checker, each passing a raw boolean whose meaning the caller has to know. If the checker's rules change, every call site has to be revisited, and the two screens may already disagree on what counts as blocked. Rather than align both on one of the WordChecker methods, I'm routing both through WordCheckManager.getInstance().isBlocked(text, ""). That gives one decision point and keeps the flag out of callers.

One thing still needs a look. I have to confirm that isBlocked treats the dropped `true` argument the way these callers relied on, and check how it handles an empty or null string. Other WordChecker callers probably exist and should move too. A test should pin down that a known bad word is blocked and clean text passes, with both screens giving the same result.